The adapter code in the list screens is cluttered with casts that do nothing. Values read from the row maps are already typed as strings, yet each is wrapped in an extra String cast. The same pattern shows up in the friend list adapter and the photo grid adapter. This makes the code harder to read and produces redundant-cast warnings. The noise should go, with every row, sponsored check and returned list behaving exactly as it does today.

In getRowData, the conversation adapter reads USER_ID, FULL_NAME, IMG_FLAG and IMG_AVATAR from items.get(position - 1). That element is already cast to HashMap<String, String>, so get() returns a String, and the outer (String) cast adds nothing. The sponsored check in the view-binding code runs twice, once when choosing the sponsored view and once when setting layout visibility, and both places carry the same redundant cast around FULL_NAME before calling equals("sponsored"). I only remove the String cast. The HashMap cast has to stay, because items is probably a raw or loosely typed list, and removing that cast would need a separate retyping effort. The position - 1 offset in getRowData and the equals call on a possibly null FULL_NAME are not changed. A missing key would throw a NullPointerException just as it does now.

The same cleanup applies to FriendListAdapter's getRowData, including the pointless cast on the empty-string literal. In PhotoGridAdapter, the class extends ArrayAdapter parameterised on the gallery item type, so getItem already returns that type. The GalleryItem cast and its comment about ClassCastException can go. A test should check that getRowData still returns the same values in the same order for a given position, and that rows whose FULL_NAME is "sponsored" still get the sponsored layout and visibility.